The complaint list fragment and the topic list fragment both decide whether they are showing the signed-in user's own items by comparing their type against the bare number 541, repeated in many places. Nothing says what 541 means, and the number has to match whatever value the attention screen hands in. If that value changes, these checks quietly stop matching and the screens load the public lists instead. The "mine" type should be defined once, next to where it originates, so every check refers to it by name. Behaviour should stay exactly as it is now.

In DiscoveryComplainListFragment, the test `mType == 541 && mUser != null` routes requests to `mPresenter.getMyComplain` instead of `getComplainList`. It appears in `setUserVisibleHint`, the initial load, the branch that builds the `IndexAdapter` for "我的投诉", `onRefresh` and `onLoadMoreRequested`. TopicListFragment does the same with `541 == mType`: it picks `getFollowTopic` over `getTopicList`, and when the adapter is built it chooses `MyTopicAnswer` with an empty view over the normal topic adapter. The magic number is the only thing tying these screens to the caller that sets the type, which is probably AttentionFragment.

I'll compare against a named constant on AttentionFragment, `MY_COMPLAIN_NUM`, in every one of these checks. I won't add a private constant in each fragment, because that would still leave two separate places holding the same literal. The attention screen is the natural owner because it is what passes this type in. I still need to confirm the constant's value is 541 and that AttentionFragment uses it when it creates these fragments. TopicListFragment needs an import for AttentionFragment. In the complaint fragment I need to check whether it already resolves. The comment above the adapter choice in TopicListFragment still says "541", and that now reads oddly next to the constant.

The remaining conditions stay as they are. The `mUser != null` guard is kept everywhere it is today. The adapter branch in TopicListFragment checks only the type and not the user, and I'm keeping that too. A test should show that with the constant as type and a logged-in user, refresh asks for "my" data at page 0 and load-more asks for the next page. With any other type, or with no user, the general list calls should still be made.